The complaint form still sends its email through the old common use-case wrapper on the API client. Other view models now call the common service on the active session repository. Move the complaint email onto that same path so every caller shares one route.

ComplaintViewModel currently sends the complaint email through apiClient.commonUseCase().sendEmail with the built request and the "complaintformemail" template name. It subscribes on io and observes on the main thread, and it sets loading to true before the call. Other view models, such as the wireless troubleshooting one, are switching to apiClient.session.activeRepo.create(CommonService::class.java). The use-case wrapper is probably being phased out, so I'm moving this call to the same path for consistency.

The service's sendEmail takes an extra boolean between the request and the template name. I pass true, the same as the troubleshooting email, though I should check what that flag means in CommonService. I also need to import api2.CommonService. The schedulers, the loading flag and the callbacks stay as they are. A test should confirm that the request and template name reach CommonService.sendEmail with true, and that the loading and success or error postings still behave the same.